The pixel collision check between sprites A and B reports false hits near B's right edge. A point exactly one column past B's right side is accepted and then reads the first pixel of B's next row, so opaque pixels on B's left side register as collisions on its right. Points past the right edge should be ignored, in both places this test is made.

In both copies of the overlap loop, a point of A at absolute conti, contj is accepted when conti lies between bx and bx+ancho_B inclusive. It then becomes a linear index into B as (contj-by)*ancho_B + (conti-bx). With conti equal to bx+ancho_B, the column offset is ancho_B, so the index lands on column 0 of the following row. The existing comment even admits that a right-edge point "maps one past its row". That wraparound is the bug. It is not a harmless off-by-one, because it reads a real pixel of B that lies on the opposite side.

The fix makes the x test exclusive, conti < bx+ancho_B, so valid column offsets run from 0 to ancho_B-1. I keep the bottom bound inclusive. Per the comment, the following check already keeps a bottom-edge point inside B, and I still need to look at that check to confirm it. I rewrite the comment so that it no longer calls both bounds inclusive, and I keep the B[23] example, which is still correct. The same condition appears again further down, so I change both copies together. A test should place A so that one of its points hits bx+ancho_B on a row where B's next row starts with an opaque pixel, and confirm that no collision is reported. It should also confirm that a point at bx+ancho_B-1 is still checked.